The wrapper that renders a single blog post card stores its tap callback with an untyped argument. The card function it wraps now expects a callback that takes a BlogPost. The wrapper should carry a callback typed for blog posts, so that cards can be opened without loose typing.

BlogPostCardWrapper is a Function2<Composer, Int, Unit> that holds the card's dimensions, two LabelTheme values, an index and moduleBridge, which is currently a Function1<Any?, Unit>. It exists to call blogPostCard. The blogPostCard in app.ui.util now declares onOpenBlogPost as Function1<BlogPost, Unit>. A Function1<Any?, Unit> value is still accepted by that parameter because the parameter type is contravariant, so this compiles either way. Narrowing the field type is about having the stored callback state what it really receives. It is not a compile fix, and it does not stop the wrapper from accepting a callback typed Function1<Any?, Unit>.

I'll change moduleBridge to Function1<BlogPost, Unit>. The explicit kotlin.jvm.functions imports for Function1 and Function2 can go, since Kotlin resolves those names itself. Whoever builds this wrapper, probably the carousel code, has to pass a callback with a compatible argument type. No call site will stop compiling, since any callback the Function1<Any?, Unit> field accepted is also accepted by Function1<BlogPost, Unit>, but I'll check them. A test should confirm that invoking the card's action passes the same BlogPost instance to moduleBridge.